When name mangling runs over a system through the V2 model accessor, the logic address referenced as a socket's DoIP source address is not renamed, even though the socket itself and the other communication elements of the ECU get the configured prefix. The imported configuration then ends up with an unprefixed DoIP source address beside prefixed sockets, which can clash with elements from other ECUs or imports. DoIP source addresses reachable from the ECU's sockets should receive the same prefix as everything else.

The mangler built by ComParserModelAccessorV2.runNameMangling walks the system, collects the ECU-related elements and gives each one the prefix, so getMangledName returns "P_" plus the short name. The test already checks a long list of these, including the socket "Sock1", and checks that an unrelated ECU such as "Ecu2" gets null. What it does not do is follow a socket's DoIpSourceAddress reference to the ILogicAddress it points at. That object therefore never enters the mangled set, and its name is left as it is. My guess is that the collection code stops at the socket and handles only its own name and maybe its direct children, not referenced objects like the logic address.

The fix belongs where sockets are collected. When a socket is added to the mangled set, I also add its DoIP source address if one is set. Tying this to the sockets that already qualify keeps addresses of other ECUs out. The null case matters, because many sockets have no DoIP source address. I should also check whether the same logic address can be referenced by more than one socket, so it is added only once, and whether a target address reference needs the same handling. Until I have looked, I leave that open.

In the test, I set DoIpSourceAddress on "Sock1" to a logic address named "DoIpSrc" before mangling runs, and add "DoIpSrc" to the names that must come back as "P_DoIpSrc". The other sockets in the fixture have no address set, so the existing checks also show that the null path does not break anything. The check that "Ecu2" stays unmangled still holds.